In the question list adapter, three of the input-field view types each repeat the same three lines. Each builds a TextChangeWatcher, adds it to the field as a text-changed listener, and records it in the textWatchers map so it can be detached later. The only difference is the numeric argument. This copy-paste is easy to get subtly wrong when one branch is edited and the others are not. I want this bookkeeping expressed once, with each view type's behaviour left exactly as it is today.

Right now the binding branches for the three text-input view types each build a TextChangeWatcher with a different first argument: 3, 2 or 1. Each branch then calls addTextChangedListener on holder.binding.inputField and stores the same watcher under that field in textWatchers. There is already a removal path just above getItemCount. It takes the watcher out of textWatchers and calls removeTextChangedListener with it. The real requirement is that adding a listener and recording it always happen together. If a branch adds a listener but forgets to record it, the removal path cannot detach it, and a recycled field would keep firing for an old question.

I'll add a small private helper next to the removal code, taking the TextView and the watcher. It adds the listener and stores it in the map, pairing with the existing removal logic. Each branch then becomes one call that passes in its own TextChangeWatcher. I'm keeping construction of the watcher at the call site rather than passing the number, holder and question into the helper. That way the helper stays a pure attach step that mirrors the detach step, and it doesn't need to know how TextChangeWatcher is built. It also leaves room for other watcher types later. Everything else in those branches stays as it is: the touch listener, movement method and editor-action listener are set exactly as before.

The ordering and semantics are unchanged, so existing behaviour should hold. I should still confirm that the removal step runs before these attach calls when a holder is rebound, as it probably does today. A useful test binds a question, rebinds the same holder to a different question, types text, and checks that only the new question's answer updates.